Discarding a recorded take can leave the recorder in a bad state. Its parts may not be deleted cleanly, and a stale record object stays around. A failed stop also leaves the preview state unchanged. After discarding or a failed stop, the recorder should behave as if nothing was recorded, so the UI shows the right controls.

Right now discardRecord calls record.release() before asking record.getPartsManager() to delete all parts. So it reaches into the parts manager of an object that has already been released, and the deletion probably fails or works on torn-down state. It also keeps the reference, so later callers still see the released record. I'll delete the parts first, then release, then set record to null. The stop callback only sets previewState to STATE_FINISHED when retCode is at least zero. On failure it leaves whatever state was there, so I'll reset it to STATE_NOT_STARTED in that case.

Nulling record means partManager can now be null. The Kotlin activity that reads partManager.partsPathList.size has to use safe calls and treat null as zero parts. Any other callers of partManager probably need the same check. A test should discard a take with parts and confirm that they are deleted, the partManager is null, and the activity shows the select button rather than delete. It should also confirm that a negative retCode leaves the state at not started.